When the system asks the user to turn on Bluetooth and they decline, the setup screen keeps showing its loading dialog and goes nowhere. Declining should end the screen and report the device as denied (a cancelled result), so the caller can react instead of waiting.

Right now handleBluetoothEnableResult only logs when the result is RESULT_OK and ignores everything else. Moving to the next stage depends on the ACTION_STATE_CHANGED receiver. A refusal never changes the Bluetooth state, so the loading dialog stays up until Bluetooth changes some other way or the activity is destroyed. The success path is fine, because the receiver already handles it. So I'm leaving that alone and only adding an else branch that calls dismissDialog() and then finishDenied(). That reuses the existing denial route rather than inventing a new result. Dismissing first keeps the dialog from leaking when the activity finishes. I also need to update the function's doc comment, since it currently says a decline leaves the dialog open.

For the test, I'll disable the adapter in Robolectric and grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Then I open the screen, click the positive button on the latest alert dialog, and feed RESULT_CANCELED back to the started activity. It should assert that the screen is finishing and that the result code is RESULT_CANCELED. That assumes finishDenied sets RESULT_CANCELED, which I probably need to confirm.